MultiTargetListener declares one of its interfaces through an opaque name, `c_2` from package `v7`. That hides what the contract is and ties the class to an unclear package. The class should declare a clearly named, well-known contract for that role, so readers can tell what it promises.

MultiTargetListener implements seven interfaces for unrelated screens. It keeps `target` as an Object and casts it on each call based on `type`. Six of those interfaces have readable names. The seventh is `v7.c_2`, whose purpose is unclear from its name. Its role is probably a boolean test on an element, so Guava's `com.google.common.base.Predicate` is the natural replacement, and I will swap the import and the implements clause to that. The sibling adapter/observer classes are getting the same cleanup, moving from scattered `ViewHolderFactory` imports to `com.selnenix.shiftapp.adapter.ViewHolderProvider`.

The method that satisfies `c_2` still needs a check: it has to match `Predicate`'s `apply` signature, and it may need renaming. Callers that pass this object where a `c_2` was expected also need updating. `Predicate` is used raw here, so unchecked warnings are likely. A test should confirm that each `type` still routes to the right callback, and that the predicate branch returns the same result as before.